The fields of KioskActionFragment have misleading names. The Preferences dependency is called appSettings, and the CategoryProvider is called kioskActionManager, so anyone reading setupView thinks it talks to an action manager. Give them names that match their types, so the fragment and its injection are easy to follow.

In KioskActionFragment, a Preferences field is named appSettings and a CategoryProvider field is named kioskActionManager. setupView subscribes to kioskActionManager.getCategoryData(), which reads as if a manager of kiosk actions provides category data. The members injector mirrors these names with injectAppSettings and injectKioskActionManager. The component's injectKioskAction calls those methods, passing cacheFactoryProvider.get() and settingsProvider.get(). The provider names there are confusing too, but they are shared component wiring, so I leave them alone and only rename what belongs to this fragment.

I rename the fields to preferences and categoryProvider. I also rename the injector methods to injectPreferences and injectCategoryProvider and update the assignments. In injectKioskAction I change only the called method names, keeping the argument order, so the same instances still reach the same fields. Other users of the old field names in the fragment besides setupView still need a check. A test should confirm that both fields are non-null after injection and that setupView still receives category data.